The accessors that hand out DAOs from AppDatabase are moving to one naming scheme. Each one will be named after the entity type it serves, with a "get" prefix. The short names used today (tvDao, movieDao, videoSourceDao, videoInfoDao, playHistoryDao) are going away, and every screen and helper that still calls them will stop building. The video detail screen is one of them. It should reach the same DAOs under the new names, and nothing it does should change: loading, refreshing, deleting, recommendations, size and file-info lookups, and playback.

The video detail screen reaches the database in many places. It calls AppDatabase.getInstance(applicationContext), or a cached db, and then one of five accessors. tvDao serves episode lookups, season lists, recommendations, updates and deletes. movieDao serves movie lookups, size updates, deletes and recommendations by key or tag. videoSourceDao resolves a source by id. videoInfoDao finds the file-info row by file name. playHistoryDao finds history rows by show id. All five are about to be renamed in the database class so each name matches the entity type it returns. The new names are getTvDataDao, getMovieDataDao, getVideoSourceDao, getVideoInfoDao and getPlayHistoryDao.

The need is mechanical. Once the database exposes only the new names, every old call site fails to compile. The same rename is under way in the history tools, the list adapter and the database helper that deletes tv and movie rows, so this screen has to move with them. I could keep the old names as thin aliases that delegate to the new ones. That would save touching callers, but it leaves two names for the same DAO and lets new code drift back to the short form. The point of the rename is one consistent vocabulary, so I am switching the call sites directly and adding no aliases.

The DAO methods themselves do not change. findById, findByName, findRecommend, findRecommendByTag, findSeasonList, findSeasonByTmdbId, findByHistoryKey, findByTvId, update, updateAll and delete are called with the same arguments as now. Only the accessor in front of them differs. I also leave the threading as it is. Some calls sit inside withContext(Dispatchers.IO) or a CoroutineScope(Dispatchers.IO) launch. Others, such as the recommendation queries, the source lookup behind the source label, and the file-info lookup by name, run wherever their caller runs. Changing any of that is a separate concern and would blur this change.

A few spots need care because their behaviour hangs on a DAO result. The lookup by id for type "tv" or "movie" uses a non-null assertion, so a missing row still throws. When the remote file is gone, the refresh path deletes the tv row and calls finish(). The history lookup returns null on an empty history and otherwise takes the first matching key. The season view picks findSeasonByTmdbId when tmdbId is non-empty and falls back otherwise. None of these conditions move, so only the accessor names change.

This screen gets the database through getInstance, while the other files use getDatabase. I am not changing that here. Whether the two entry points return the same instance still needs a look, but that question is separate from the rename.

Beyond this file, every remaining caller of the old accessor names has to be updated in the same pass, or the build stays broken. A project-wide search for the five old names should come up empty afterwards. For verification, a clean compile is the main check. After that, a smoke run of the detail screen should exercise one movie and one tv entry: it should load, show size and file info, show recommendations, play, and delete. A small instrumented test could also assert that each renamed accessor returns a working DAO, for example by inserting and then finding a row, so a later rename cannot quietly break the wiring.